Two Hotspot messages that equals treats as the same can report different hash codes. This happens when they differ only in their unknown items, or when a coordinate, walking ETA, walking distance or bearing is negative zero in one and positive zero in the other. That breaks the equals/hashCode contract: equal hotspots can land in different buckets in hash sets and maps, so lookups and de-duplication go wrong. Equal hotspots should always produce the same hash code.

Right now hashCode folds every field in declaration order as (result + h) * 31. It then adds the hash of getUnknownItems() at the end, with no trailing multiply. Equals, as I read it, ignores unknownItems. So two hotspots that match on every declared field but carry different unknown bytes are equal yet hash differently. The double fields have a second gap. Double.hashCode and Double.hashCode(Double) work on the bit pattern, so -0.0 and 0.0 hash differently. If equals compares these values numerically, which it probably does, the two zeros count as equal. That needs a quick check against the equals body.

The fix has two parts. I drop unknownItems from the hash entirely, along with the local that held its hash. I could add it to equals instead, but that would change which messages count as equal, and that is a larger change than this contract bug needs. For the doubles, I hash value + 0.0, because adding positive zero turns -0.0 into 0.0 and leaves every other value alone. I apply this to latitude, longitude, walkingETA, walkingDistance and bearing, and switch the boxed ones to Double.hashCode on the unboxed sum. NaN needs nothing extra: hashCode gives every NaN the same value, and unequal objects sharing a hash is allowed.

The fold order and the null-as-zero handling stay as they are. Even so, hash values change whenever the unknownItems term was nonzero, because that term is gone. The doc comment should say unknownItems is left out on purpose. Tests should check three things: hotspots differing only in unknownItems hash equally, hotspots with -0.0 versus 0.0 in each double field are equal and hash equally, and null optional doubles still contribute zero.